Logging calls across the codebase attach their call-site information through several different method names, such as withSource, withLogSite, at, and j. We want every call site to use the single naming the logging API now expects. This keeps logging consistent and lets the code build against the unified logger types.

In the search activity's onLoadFinished path, when the provider is no longer connected and the activity is not already finishing, the code logs a warning and calls finish(). That warning builds its record with logger.atWarning(), casts it to LogRecord, and attaches the source location through withSource. The rest of the project is moving to withInjectedLogSite on LogRecord. The old names withSource, withLogSite and at are probably going away, and if they do, this call site stops compiling.

The fix is a one-word rename on this line. The class path, method name "onLoadFinished", line 338, file name and message text all stay as they are. The condition, the early return and the finish() call are untouched. I am not changing the casts, because other callers keep the same cast chain. Beyond this file, every remaining withSource caller and the logger type declarations still need a look. A useful test is that a dropped connection still finishes the activity and emits the same warning with unchanged site metadata.